Guild technology entries no longer fit the common list-row contract that quest, chat, effect, guild-member and pathfinding rows share. TechnologyNode still extends an older base class and uses its own method names for drawing the icon, the title, the hover text and the backing object, so the shared list code cannot treat it like the other rows. Its hint text also reads guild prosperity and fund through names the guild object no longer provides. Bring it in line so technologies display and compare costs correctly again.

TechnologyNode currently extends BaseEntry and exposes drawIcon, getDisplayName, getTooltip and getItem. The other row types are settling on one ListItem contract with renderIcon, getTitle, getHint and getData. Quest, ChatMessage3, EffectEntry and GuildEntry2 each used their own names before (drawStatus, getName, getDetailText, getSelf and so on), so the list code has probably had to work around the mismatch. The cleanest fix is to have TechnologyNode implement ListItem directly and rename its four methods, not keep BaseEntry with forwarding methods. Keeping BaseEntry would leave a second path for the same behaviour. Whether anything else still extends BaseEntry, and whether it can go, still needs a look.

The bodies keep their behaviour. renderIcon still draws GameResources.buffIcon at the anchor and returns the two-byte size. getTitle still appends "(未激活)" when level is 0. getData still returns the node itself. getHint has to call getTitle in place of the old name. In the cost checks it compares against the guild object from GuildScreen.getInstance(), and that object now carries prosperity under the field name height and the fund under width. The naming is unclear, but those are probably the fields the guild data fills in, and the old prosperity and fund names would no longer compile. I need to keep the mapping right: prosperityCost goes against height and guildFund against width.

Callers that used the old method names on technology nodes, probably in the guild screen, need updating to the new ones. A test should check three things. The title gains the inactive suffix only at level 0. Below max level, the hint adds the "不足" marker exactly when height is below prosperityCost or width is below guildFund, and not when they are equal. getData returns the same instance.